The gift send test for the audio room's gift wall does not set the wall up the way the audio room does. It skips the image library, builds the delegate without rows, columns or a source, and picks a gift by hand before clicking send. So it never checks what happens when a user presses send without choosing anything. I want the test to build the wall as the audio room does and to pin down the default: with no selection, the first gift is sent, one of it. The balance should still read 88.

Right now the test registers the mocked gift and balance endpoints and starts the app with onClick.INotificationSideChannel. It builds a GiftWallView from a delegate that sets only the live id and the listener. In the polling loop it calls setSelectedGift(2, 0) before each send click, then expects gift id 2. That hides the default-selection path, and it doesn't match how AudioRoomFragment drives the wall. Once the test builds the delegate with setRows(2), setColumns(4) and setFrom("gift_wall_audio"), the real setup runs. That setup loads gift images through Fresco and reads the source title, so the test has to initialise Fresco with AppFrescoInit().onAppCreate(app) before the domains are prepared.

Building it this way brings out gaps in other files, and they need fixing too. GiftWallView never calls init on giftWallBottomView, because the bar comes from the layout and its constructors leave its views alone. It should call init with selectTitle before bindLiveModel. The slider container should pass delegate.selectTitle through setFrom to the adapter builder. GiftItemStyle.dividerColorRes starts as zero, which is not a real colour resource, so it probably needs a default of the light grey color_d1d1d1.

I'm removing the manual selection instead of keeping it next to the fuller setup. The point is to cover what a user hits when they press send straight away. The loop only clicks send while nothing has been sent yet, so retries stay harmless. The test should pin down three things: the balance text is "88", a request reaches the room listener, and that request carries gift id 1, the first gift, with a count of 1. I'll also make the class comment name AudioRoomFragment.onSendGift as the receiver.